The compass window and the other window classes in com.mobile.qgapp still refer to runtime classes by CJK names such as 窗口Impl, 标签, 图片框, 方向传感器, 应用操作 and 时间操作. The window classes themselves, such as 指南 and 首页, also have CJK names. The runtime now exposes those classes under ASCII names of the form uXXXX, so the app no longer lines up with it and will not build. Every window needs to point at the ASCII-named runtime types and carry an ASCII class name in the same scheme. The compass must behave exactly as before.

Today the class 指南 extends 窗口Impl and declares its widgets as fields typed 标签, 图片框 and 方向传感器. It calls static helpers on 应用操作, 时间操作, 算术运算 and 系统相关类. It builds its UI in $define using the matching Impl classes. The sensor handler only acts when at least 100 ms have passed since the last update, judged by 时间操作.取启动时间() against 上次更新时间. It then uses 算术运算.取绝对值 to skip changes smaller than 3 degrees. The click and back-key paths both create 首页 lazily through 应用操作.读取窗口 and 保存窗口, then switch to it. All of that logic is fine. Only the type names it refers to are out of step.

The sibling windows (密码生成, 搜劵 and others) show the same pattern. Every class in the com.e4a.runtime packages is now named by spelling each CJK character as a literal u plus its hex code point, with no backslash. Even package segments follow this rule: JSON操作类库 becomes JSONu64cdu4f5cu7c7bu5e93. So in this file I rewrite each import, field type, Impl constructor and cast to the ASCII form. 窗口 becomes u7a97u53e3, 标签 becomes u6807u7b7e, 图片框 becomes u56feu7247u6846, and so on. The window class itself becomes u6307u5357, its constructor follows, and new 首页() becomes new u9996u9875().

One alternative is to write these names with real Java escapes, such as \u6307\u5357. That would not help, because the compiler unescapes them back to the same CJK identifiers and the class names would be unchanged. Translating to pinyin or English would also be wrong, because it would not match the names the runtime now uses. Keeping the literal uXXXX spelling is the only way to line up with the library.

I deliberately leave member names alone. Field names like 标签1, 图片框4 and 方向传感器1, methods like 取启动时间, 读取窗口, 左边 and 图像, and handler names like 方向传感器1$方向改变 and 指南$按下某键 all stay as they are. The runtime probably binds events to handlers by those names through EventDispatcher, so renaming them would silently detach the handlers. The window key string "首页" also stays, so any saved-window lookup elsewhere still matches.

There is one subtle point. The static field 指南 keeps its CJK name, but the class becomes u6307u5357. Before, the field and the class shared the name 指南, and expressions like 指南.标题(...) resolved to the field only because variables obscure types. After the rename that ambiguity disappears, and the calls plainly go through the field. The doubled cast in 指南 = (窗口) (窗口) this just becomes a doubled u7a97u53e3 cast, which does no harm.

Beyond this file, a public class must live in a file of the same name, so the source file probably needs renaming to match u6307u5357. Any code that still writes new 指南() needs a look, probably 首页 or a launcher entry, along with any manifest or registration that names the activity class. The same treatment has to reach 首页 itself so that u9996u9875 exists. For testing, the project should compile cleanly. Then on a device I should check four things: the compass screen lays out as before (header bar at 0.07 of usable height, marker at 0.381 of width); the needle image rotates when the device turns; tiny jitters under the threshold are ignored; and both the back key and the header image switch to a single shared 首页 instance.